After doFinal, the provider's block ciphers in IV modes forget their IV. A second doFinal on the same Cipher fails instead of encrypting again from the IV given at init, as the JCE contract says it should. Re-initialising a cipher also keeps bytes left by an abandoned update, and those bytes corrupt the next result. Callers should be able to reuse a cipher after doFinal or init and get the same output as on first use.

Today both doFinal paths in BlockCipher set lastIv to an empty array after finishing. The comment there says IV modes then reject update and doFinal until engineInit supplies an IV again. That breaks the JCE rule that doFinal returns the cipher to its initialized state. Separately, neither engineInit overload clears lastData. Bytes buffered by an update that never finished therefore stay in front of the next operation's input. The IV-less init also leaves any previously held lastIv in place, and I do not change that.

My plan is to have both doFinal paths restore lastIv from ivParam.engineGetEncoded() when ivParam is non-null, and fall back to an empty array otherwise, as ECB does. Keeping the reset in doFinal is better than holding a separate copy of the IV. I also want both engineInit overloads to empty lastData, and the doc comment should describe the restored IV. I still need to check that ivParam is the field engineInit stores. The test should cover three cases: two consecutive CBC doFinal calls on the same data give equal ciphertext; an update of 5 bytes, then init, then doFinal matches the first result; and the same init-after-update case holds for ECB.